The old-liquor zone test adds goods to the cart by tapping the 加入购物车 icon straight on the view. That proves nothing about whether a real finger on a phone-sized screen can reach it, since the icon could have no room or be covered by something. The test should check that this control works on a 720×1280 screen. The search step should also stop depending on which replies happen to have arrived.

Right now j39 opens the 老酒 zone from goods 9601 and reads the first shown row. It then calls tap on old_alchol_add_carbying_img, and tap fires the view's click without ever checking layout. A zero-size icon, or one under an overlapping view, would still pass. I want to pin the test to a phone screen with the Config qualifier w360dp-h640dp-xhdpi, which is 720×1280, and switch to the shared touch helper in the test base. That helper measures and lays out the window, asserts the control has width and height, and scrolls it into view. It then sends DOWN and UP at the control's centre through the root view, so whatever is on top there takes the touch. MyTabTest is getting the same kind of check for the 地址管理 row. The assertions stay the same: the toast reads 添加购物车成功 and the first cart item is 9602.

The next step taps ll_sreach_click_intent and reads the search Intent. The search probably needs the flag id that comes from the ad reply. So I wait for outstanding replies first, rather than hoping the ad reply landed while the toast was being polled. If touch lands on the wrong view, or the icon collapses at this screen size, the test should fail.